ComposeScreenLambda4 packs several unrelated pieces of the home screen into one multi-branch lambda. Its fields (first through fifth, enabled) mean different things in each branch. Two of those pieces are hard to read, review or test on their own:

- the composed feed's recently_played playlist grid, including what a tile tap does;
- the made_for_you section header.

I want each of these to be a self-describing unit with meaningful constructor parameters. Existing callers of the lambda should keep working unchanged, and the composition behaviour (skipping, remembered values, group keys) must stay exactly as it is today.

Today invoke0 checks the changed bits: it skips only when bit 0 is clear and bit 4 is set, calling cmp.W() in that case. When it does compose, it casts first through fourth into a List, a Context, a ComposedRow and a Function1. It remembers a CaptureDispatcher variant 7, rebuilt when any of those four report a change or the slot is ComposerEmpty.EMPTY, and passes it to HomeContentKt.PlaylistGrid along with enabled and fifth. invoke2 reads the row title and, when enabled is set, wraps second in ActionContent 10 inside a group keyed -1446839866; otherwise it opens an empty group keyed -1446677148. It then remembers a StateToggle 25 over fourth and calls SectionHeaders.header with flags 27648 and 0. The trouble is that second is a Context in one branch and a navigation callback in the other. Nothing in the lambda says which is which.

My plan is to lift each branch whole into its own Function3 class whose constructor names its inputs. The old branch body then becomes a one-line hand-off that builds that class from the lambda's fields and invokes it with the same receiver, composer and changed bits. I prefer this to rewriting the callers to build the new classes directly. Whoever constructs ComposeScreenLambda4 with a branch index keeps doing so, and the change stays local. Renaming locals inside the existing lambda would not help, because the field meanings still collide across branches.

The grid's tile tap lives in CaptureDispatcher branch 7, which has the same problem. I will move it into its own Function1 that reports the open through the listen tracker and then invokes the callback with the playlist's id. The grid will remember that object instead. Whether CaptureDispatcher's branch 7 itself should now delegate still needs a look at its other users.

The risky part is argument wiring. The header's new constructor takes its inputs in a different order from the fields: third, enabled, fifth, first, second, fourth. I have to map each one back to the field it came from, so that second still feeds ActionContent and first is still the track-click action. The same care applies to the tap handler, where the list and the callback are stored crosswise. Composition itself must not drift:
- same group keys;
- same order of Q and m0 slot calls;
- same change checks (i for the three objects, g for the callback);
- same flags passed to header and PlaylistGrid.

Any slip there would alter the slot table across recompositions. The dead (0 >> 3) & 112 expression can stay as it is.

A test should pin down the following:
- changed values of 16 skip, while 0 and 17 compose;
- the remembered tap handler is reused when context, row, list and callback are unchanged, and rebuilt when any of them changes;
- the header gets null content when enabled is false and the replay content when true;
- the toggle is created only once;
- a tile tap reports the playlist's index in the list and calls the callback with its id.